The view-inflation helper has numbered methods, inflate2 and inflate3, and every adapter and fragment has to pick one by number. The names say nothing about what differs between them, so a reader has to open the helper to learn whether a row view gets attached to its parent. We want callers across the app, starting with the search results adapter, to use one `inflate` name that is overloaded by its arguments, the way the platform inflater is. Each call site must behave exactly as it does today, so list rows are created the same way as before.

In the search results adapter, the switch over view types builds a holder for each type: select header, account, question, headline, speech, speech album, speech tag, column, coursera, header, tail and divider. Every case calls ViewInflater.inflate2 with a layout id, the parent ViewGroup and an explicit false, then wraps the returned view in the matching holder. The coursera case also passes a tracking label that depends on fullList. The problem is the naming, not the behaviour. inflate2 and inflate3 don't say what they do. Some adapters call inflate3 with only a layout and a parent. At least one, the Xunfei topic detail adapter, calls inflate2 with two arguments. So the numbers don't even map cleanly to an argument shape.

I'll fold these into overloads of a single inflate name, split by arity: layout, parent and an attach flag for one form, layout and parent for the other. I could give each variant a descriptive name instead, but overloading matches the platform LayoutInflater.inflate signatures that Android developers already know. It also turns every call site into a plain rename. Descriptive names would mean choosing and agreeing on new words for each variant.

The risky part is the two-argument form. Today inflate3 and the two-argument inflate2 call probably both treat the parent the same way, but I still need to confirm that before both map onto one two-argument overload. If they differ, one group of callers would quietly start attaching, or stop attaching, their views. For this file every call passes false explicitly, so behaviour holds as long as the three-argument overload does what inflate2 did. The return type has to stay View, because the column article detail fragment casts the result to GKWebView.

Every caller of inflate2 and inflate3 across the project needs updating. That includes the adapters for tags, hot words, banners, columns, speech lists and downloads, plus the fragment. Once nothing references the numbered methods, they can probably be removed so they don't come back. A test should pin down that a holder created through the three-argument form with false gets an item view with no parent, while still taking layout params from the given parent. It should also check that the two-argument form matches whatever the old two-argument methods did. Beyond that, the build failing on any leftover reference to the old names is a useful check.